The factory-reset test builds its fake D3 status reply by hand. It creates the packet, wraps it in a communication event, sets the result, and attaches the request, all inline. This copies what the shared fake-mower test helper already does for an ACK. The test should get its canned reply from that shared source, so the posted event matches what the communication manager actually posts.

Right now FactoryResetManagerTest makes a WipDataBasicPacket from a raw byte frame. It puts that packet in a WipCommunicationEvent created with the test as source, sets RESULT_OK, attaches MiimoRequest.request0xd3(false, false), and posts the event on MiimoBus. FakeMower.okEvent already does the same thing: it parses the reply, pairs it with the request, and returns the event. Its doc says this is what WipCommunicationManager posts for an ACK. But okEvent is package-private, so this test can't reach it and has to copy the work. I'll make okEvent public and call it here with the same request and the same byte frame. That lets me drop the WipCommunicationEvent and WipDataBasicPacket imports and import FakeMower instead.

One small difference is the event source, which becomes FakeMower.class instead of the test instance. I should check that nothing the reset manager does reads the source, though probably nothing does. The frame must stay byte-for-byte the same: a D3 reply whose head reports FAILED, sent while the reset is still waiting for its first D2. The assertion should still show that the manager reacts to that failure the same way as before. Making the helper public is simpler than putting a second copy of the builder in this test's package.